The REST responder fragments, including the one that starts a Vidyo engagement, parse server replies through a class named `e` in package `t1`, calling a method `h`. Neither name says what it does, so anyone reading or debugging the status handling (200, 400, 409, 410) has to guess that this is JSON parsing. The parsing should go straight through Gson's own API, `Gson` and `fromJson`, so the code reads plainly. Every status branch should behave as it does now: the same model classes, the same listener callbacks and the same fallbacks to `handleRestClientError`.

Today each branch of `handleRestClientResult` builds a new `e` and calls `h(resultString, SomeClass.class)`. A 200 yields an `EngagementStartedData` that goes to `onStartVidyoEngagement`. The 400, 410 and 409 branches yield a `RestClientError` whose `getOlcError()` picks the callback. The names `e` and `h` are unclear, but the call shape (a string plus a target class, returning an object that is cast) matches Gson's `fromJson(String, Class)`. I plan to construct `Gson` and call `fromJson` in the same spots.

I'm keeping this a one-for-one swap at each call site. I could pull parsing into a helper on `RestClientResponderFragment`, since every fragment repeats the same parsing call. That would be a wider refactor touching code I don't need to change, and a like-for-like replacement keeps the review easy. The explicit casts become redundant but do no harm, so I'm leaving them. The control flow has to stay exactly as it is. On 400, a body that doesn't parse, or a reason not handled above, falls through to `handleRestClientError`. On 410 and 409, only a body that doesn't parse goes there. I'm not touching those conditions. Malformed JSON probably makes `fromJson` throw rather than return null, and I should check that this matches what `h` did.

The same pattern sits in many other responder fragments, written in both Java and Kotlin: two-factor authentication and its validation, primary pharmacy, find member, push token, group key, secure message sending, and transfer engagement creation. All of them should move together so no uses of `t1.e` remain. I also need to confirm that Gson is a direct dependency of the module. Tests should check that a 200 body deserialises into `EngagementStartedData` and reaches the listener. They should also check that a 400 body with a known `olcError` routes to the right callback, and that an unparseable 409 or 410 body still ends in `handleRestClientError`.